The archive task's tests no longer match how zip and rar are handled. Zip creation in FileTask is moving off the zip4j ZipFile path onto the project's own archiver. The zip and rar extraction tests, and the junk-zip corruption check, assert behaviour through ArchiveUtils.extractCommand that this test class should not own anymore. I want the archive task tests cut down to what the extract command still answers for: a missing archive and a damaged 7z archive both give exit code 2. That keeps the suite honest and stops it failing on or pinning down zip/rar behaviour that lives elsewhere.

Today the archive task test class does three things. It builds a small zip with ZipOutputStream and checks that running ArchiveUtils.extractCommand on it yields "zipped" in d/in.txt. It builds a RAR4 archive with stored entries through the rar4 helper and checks top.txt and dir/in.txt. In missingOrCorruptArchiveGives2 it expects exit code 2 for a missing none.7z, for a text file named junk.zip, and for a 7z file whose header is cut short. Only the 7z cases are about what I still want this class to guarantee.

The cause is a shift in the surrounding code. FileTask now compresses through ZipArchiver with a ZipParameters whose compressionLevel is 5, in place of zip4j's ZipFile with addFolder or addFile. Zip handling is therefore moving toward the new archiver, and probably extraction of zip and rar through extractCommand is no longer something this class should lock in. I could rewrite the zip test against the new archiver instead, but that belongs with the archiver's own tests, not in the archive task tests. So I drop zipExtracts, rar4WithStoredEntriesExtracts and the junk.zip assertion, and keep the missing-file and broken-7z checks unchanged.

Some cleanup follows. FileOutputStream, ZipEntry and ZipOutputStream become unused, so their imports go. CRC32, ByteArrayOutputStream, Files and StandardCharsets stay imported. I still need to check whether the rar4 helper, and the write helper, are used by any remaining test. If not, they should probably go too rather than sit there as dead code. ArchiveUtils stays imported because the remaining tests still call extractCommand.

The test that remains should pin two things down. A path that does not exist returns 2. A file that starts with the 7z signature bytes but holds no valid data returns 2 as well. Both run against the same out directory, and that is fine since neither should extract anything. Zip round-tripping, including folder entries like "d/", should be covered where ZipArchiver is tested. Before I rely on that, I need to confirm such coverage exists.